The private method that submits the SMS verification code in ForgetPasswordInputMessageCodeActivity is misspelled as postToSerer. The same typo appears in SettingPayPasswordInputMessageCodeActivity, including the comments that refer to it. Correct the spelling so the name reads clearly and can be found by search, with no change in behaviour.

Today the Next button's click listener calls postToSerer. That method reads mCodeInput, shows a toast if the code is empty, and otherwise sends the code to the server. The onTextChanged comment mentions it by the same misspelled name, to explain why the method checks for empty input itself. The button stays clickable because only its text colour changes. The misspelling is only a naming problem, but it makes the method harder to find and easy to copy wrongly. SettingPayPasswordInputMessageCodeActivity has the same typo, so I'm renaming it there too to keep the two flows consistent.

The method is private, so its only callers are inside each activity: the click listener and the comment. I rename the declaration, the call and the comment to postToServer together. Other files that may share the typo still need a check, and any reflection or string lookup by that name would be worth a quick search. No logic changes, so a test only needs to confirm that it builds and that tapping Next with an empty code still shows the toast.